CFriendDeleteFinish refers to its delete-outcome enum through a `$`-joined name, `CFriendDeleteFinish$eFriendDeleteFinishState`. The Java source cannot resolve that name, so the class does not build, and neither do callers such as FriendManager. The class should compile with a usable state type whose values are success, fail, timeout and null, defaulting to success.

Right now the constructors and the `state` field all name the state type as `CFriendDeleteFinish$eFriendDeleteFinishState`. That is a binary-style name. Java source treats it as a single identifier, so it only resolves if a type with that exact name exists. The clean fix is to declare the enum inside this class and refer to it as `CFriendDeleteFinish.eFriendDeleteFinishState`. That keeps the event and its outcome together, and callers can reach it by importing only the outer class. The other option is a top-level type with the `$` name, which keeps the odd spelling and needs a separate import. The default-constructor value and the field initializer stay at `EFDFS_SUCCESS`. The enum carries four constants: success, fail, timeout and null.

Every user of the old name has to move to the dotted form. FriendManager is being updated to drop its `$` import, and `CLoginStateQueryEvent` and `UserGrowCardMgr` get the same treatment. Other references elsewhere probably need a search too. A test should check that the default constructor yields `EFDFS_SUCCESS` and that the one-argument constructor stores the state it is given.